Monster2's projectile spawns still pass the old hp, maxHp and attackRange-style values into Enemy. The Sprite2 fields behind them are being renamed to say what they really hold: critical bonus, critical chance and hit/dodge chance. Monster2 needs to pass the same critical stats under their true names so the file compiles and reads honestly.

In Monster2, the animId switch (cases 62, 64, 66, 68) builds an Enemy projectile with maxHp and hp in the slots that Enemy stores on the shot. Per the Soldier comment, takeDamage reads those slots on a source as critical bonus percent and critical chance. The shot's final argument is a literal 100. Sprite2 is dropping hp and maxHp for critChance and critBonus, and the Enemy constructor parameters are being renamed to critBonus, critChance and hitChance. So these four calls have to pass critBonus and critChance in the same order, or they no longer compile.

I keep the literal 100 as the last argument. It now lands in hitChance, so Monster2 shots keep the value they carried before, probably meaning a 100 percent hit chance. Positions, attack and projectileKind stay untouched. A test should confirm that a Monster2 projectile carries the same crit values as its source, with hitChance 100.